The home screen's pager does not let go of a page once the user moves away from it. After jumping from the first page to the last, the adapter still hands back the first page's fragment, and that fragment probably stays attached, holding its views and memory. Pages that fall out of the pager's kept range should be forgotten by the adapter and removed from the fragment manager, as a plain state pager adapter would do.

SmartFragmentStatePagerAdapter keeps a record of the fragments it creates so that screens can reach a live page through getRegisteredFragment. A page is probably recorded when the pager instantiates it. The trouble is on the way out: when the pager destroys an item that has left its range, the record apparently keeps the entry. I still need to check whether destroyItem also reaches FragmentStatePagerAdapter's own removal. If it does not, the fragment stays added. If it does, only a stale reference is left behind. Either way, callers can get a fragment that is no longer a real page.

The fix belongs in destroyItem. It should drop the position from the record and still let the base class do its usual removal. I am not going to clear entries when pages are read, or guard every caller of getRegisteredFragment. The pager already says exactly when a page goes away, and the record should follow that signal. A position that was never created, or that has already been released, should read back as null.

The test should use the adapter as the home screen does, but with plain fragments, so the page classes' own start-up stays out of it. I will give it four pages in a ViewPager inside a started activity. The pager only fills its pages after measure and layout, so both must run before the first page is checked. The test asserts that page 0 is registered and added, then jumps straight to page 3 with no smooth scroll. With the default offscreen limit, page 0 falls out of range. The test then asserts that getRegisteredFragment(0) returns null and that the old fragment is no longer added.